The creative tab icon getters build a throwaway ItemStack on each call only to read its item back. They should return the icon item directly, with no temporary stack, so the intent reads plainly. The ore processor tab's icon must still be the block's item form.

Each creative tab overrides func_78016_d to give its icon item. Right now every override wraps the target in a new ItemStack and calls func_77973_b on it to get the Item back. For itemSapphire and SapphireSword that is a pointless round trip, since those fields are already Items and can be returned as they are. The ore processor tab is different: blockOresProcessorIdle is a Block, and the stack was the indirect way of getting its item form.

For the block I'll call Item.func_150898_a, which I take to be the Block-to-Item lookup, instead of keeping the stack trick. It still depends on registerBlock having run in preInit, the same timing as before, so the comment stays but gets reworded to talk about the item form directly. If the getter runs before registration, the lookup probably returns null or air, just as the stack would have. A check should confirm that each tab's icon is the same item as before once preInit has finished.